The room list in the follow screen passes its display type (2) every time rooms are set, though that type never changes for a given list. The type should be fixed once, when the adapter is created, so each list's style is set in a single place.

Right now FollowFragment builds its RoomListAdapter with only the activity, then calls setRooms(rooms, 2) whenever a load finishes. That 2 is really a property of this list, not of each batch of data. Passing it per call mixes data updates with configuration, and any call site that forgets or varies the number could give the list a different style. I want RoomListAdapter to take the type in its constructor and have setRooms take only the rooms. Here that means constructing it with the activity and 2 in the view setup, and calling setRooms(rooms) in the load callback.

Every other place that builds this adapter or calls setRooms probably needs the same update, each with the type it used before. Related cleanup elsewhere, such as PosterPagerAdapter losing its context argument, follows the same trimming. A test should check that the follow list still renders with type 2 after a refresh and after loading more.